The shared ad-wrapper base class has a reworked lifecycle and callback contract, and the Prebid interstitial adapter no longer matches it. The adapter still overrides the old setup hook and pause/resume hooks, reads the listener through the old accessor, and reports load, display, click and close through the old state and listener names. Bring the adapter onto the current contract so it builds again and keeps delivering every event to both the network adapter and the app's own Prebid listener. The adapter and its GAM helper callbacks are implementation details and should stop being public API.

Today the interstitial adapter runs its setup from the constructor. It reads the Prebid config from the registry, safe-casts the params' listener to an InterstitialAdUnitListener through the generic getAdListener accessor, builds its internal listener, and then calls loadAd. It overrides initialize so that a config registered after construction is picked up, and it overrides onResume and onPause with empty bodies. On load it calls onLoadSuccess, registers the ad object, and then, unless shouldIgnoreLoad says so, takes a listener from mediationState and forwards onAdLoaded. Display, click and close go through mediatorListener, and the close path ends with onStop.

The base wrapper now speaks a different vocabulary. Setup is prepare. Pause and resume are no longer abstract, and there are two new abstract hooks, startMonitoring and attachFullScreenCallback. Listener access is a plain adListener property. A load is signalled with reloadAd, events are posted with postEvent, and ad info comes from buildAdInfo. The request state is adRequest, which hands out an adapter and an ad info. The network-side sink is loadedAd, with onAdShown and onFinished in place of onAdDisplayed and onStop. The rewarded adapter is being moved the same way, and the new GAM rewarded tracker is written against this contract. So the interstitial adapter simply has to follow, or it will not compile.

I am choosing a straight rename rather than a redesign. The other Prebid classes already map the same events one to one onto the new names, and keeping the interstitial behaviour identical limits the risk. I keep onResume and onPause as plain empty functions rather than dropping them, in case callers outside the base class still reach them. That needs a look. startMonitoring and attachFullScreenCallback stay empty. Monitoring is not wired for Prebid, and full-screen events on the GAM path are already relayed by PrebidFullScreenCallback. Because the adapter becomes internal, PrebidFullScreenCallback and PrebidLoadCallback must become internal too, since they expose it as a constructor parameter.

A few orderings matter and must survive the change. reloadAd is still called before the null check in onAdLoaded, so a null unit still counts as a load. In the Prebid-rendered branch, any exception is still caught and logged, so the external onAdLoaded still fires afterwards. Display still tracks through adTracker before either listener is notified. Close still calls onAdClosed and then onFinished on the network side before the app hears of it. loadedAd is only set inside the load branch, so events before a successful handled load stay no-ops there. A listener that is not an InterstitialAdUnitListener still yields null, and every external forward is then silent.

The gate before handing the ad to the network adapter now reads as a negated isSupported where it used to be a negated shouldIgnoreLoad. I need to confirm that isSupported's return sense matches, because otherwise the hand-off would flip. That check belongs in the test rather than in an assumption. Separately, the registry now maps PREBID with INTERSTITIAL and PREBID with REWARDED to their configs. Without those entries, loadPrebidAd in both init and prepare would probably keep finding nothing.

A test should build the adapter with mocked params, then drive the internal listener through load, display, click and close. It should assert that the network adapter sees onAdLoaded with the request's ad info, onAdShown, onAdClicked, and onAdClosed followed by onFinished, in that order. It should assert that the external listener receives every event, and that a foreign listener type produces no external calls. It should also check the path where the hand-off is skipped, so that loadedAd stays unset and later events do not reach the network side. Finally, a null unit in onAdLoaded should still trigger reloadAd.